Across the fragments and adapters, every view lookup still casts the result of findViewById to the target widget type. The project's SDK level makes these casts unnecessary, and lint flags them as redundant. The codebase should drop this noise everywhere.

In HomePageContentFragment.onCreateView, the ViewPager and the CirclePageIndicator are looked up with findViewById and then cast explicitly to ViewPager and CirclePageIndicator. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local being assigned. These casts add nothing and only trigger redundant-cast warnings. The cleanup is only valid if compileSdk is at least the level where findViewById is generic, and that is probably already the case. I still need to confirm it, because otherwise the code stops compiling.

Both targets here are typed declarations: mViewPager is a field, and indicator is a final local of type CirclePageIndicator. Inference therefore works and behaviour is unchanged, because a wrong id would still fail with a ClassCastException at the same assignment. I leave in place any cast whose result is passed straight into a method call and not assigned, since inference could be ambiguous there. The same edit applies to the other fragments and adapters. A successful build is the only test that matters.